The favourites screen's tab row, which shows how many articles and ideas a user has saved, is hard to maintain. Its composition code calls the composer through short, unclear names and casts to unclear types, so it is hard to tell which call starts a group, which checks a parameter, which reads cached state or which registers a restart. Other composables in the project are being moved to the standard, readable composer API, and this function should follow. Rendering, skipping, click handling and recomposition must stay exactly as they are today.

Today `TabSelection` casts the incoming composer to an unclear type and uses one-letter calls. `g0` opens the restart group with key -2027306488. `g(this)` sets the dirty bit to 4 or 2. `U(dirty & 1, (dirty & 3) != 2)` decides whether to run the body. `R`/`o0` read and store the cached click lambda, checked against `ComposeEmpty.EMPTY`. `X` skips to the group end. `v` closes the group and returns a scope whose field `d` gets the restart lambda. The logic is sound; the cause of the trouble is only that nobody can read it. The other composables I am touching, such as `assetAllocationCard`, `render` and `ListItems`, are getting the same rename, so this function should match them.

I map each call to its readable counterpart: `startRestartGroup`, `changed`, `shouldExecute`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `endRestartGroup`. The scope becomes `ScopeUpdateScope`, and I set the restart lambda through `updateScope` instead of writing a raw field, as the other files do. I do not keep the old short names behind helper aliases, because that would keep the unclear layer alive. `shouldExecute` takes its arguments in the reverse order from `U`, with the condition first and the force bit second, so I have to swap them carefully. The same applies to `g` versus `i`: `g(this)` becomes `changed(this)` and `i(this)` becomes `changedInstance(this)`, and I must not mix them up. `fd7.a0`, `TabRows.render` and `TabClickLambda` keep their current names here.

I should still check that every caller passes a composer of the new type, and that `TabSelectionLambda` calls back with the same argument order. A test should check that the tab row shows the correct counts and selection, and that the click lambda is reused across recompositions unless the fragment instance changes. It should also check that a restart re-invokes the row with the original `changed` flags.